The base activity's setTopBarTitle overloads that take two extra ints document them as a background id and a text-colour resource id. That misleads callers into passing the wrong kind of values. The names and docs should describe what the top bar actually does with these arguments.

Both overloads pass their two trailing ints unchanged to getAppModelTopBar().setTitle. The int-resId overload first resolves the title string and then calls the String overload. The parameter names bgId and textColorRes, and the Javadoc lines "背景Id" and "颜色Id", say a background resource and a colour resource. I'm fairly sure the top bar's setTitle treats them as a colour value and a text size, so the labels are wrong. I still need to confirm that against setTitle's signature.

I'll rename the parameters to color and textSize in both overloads and rewrite the two @param lines to match. I won't convert resource ids inside these methods, for example by resolving a colour resource. That would silently change the meaning of what existing callers pass. Since these methods only forward their arguments, behaviour stays the same and no functional test applies. Existing callers of setTopBarTitle still need a review, because any that pass a drawable or colour resource id are probably already broken and should pass real colour and size values.